The comments in AddPlaylistClickListener refer to methods as H0 and j_2.z0, but the code they sit beside calls dismiss and StringsKt.trim. A reader has to work out which call each comment means. The comments should name the calls the code actually makes, so the notes on the empty-input toast, the trimmed check and the early dismissal can be read directly. Behaviour should not change.

AddPlaylistClickListener handles both buttons of AddPlaylistDialog. For kind 0 it reads the input field, checks whether the trimmed text is empty, and if so shows a toast and returns so the dialog stays open. Otherwise it builds a body, calls submitForm with a ResponseCallback, and calls dialog.dismiss() straight after enqueueing. The class Javadoc and three inline comments describe this, but they name the calls H0 and j_2.z0, while the code next to them calls dialog.dismiss() and StringsKt.trim. The comments and the code disagree on names, and a reader cannot easily tie one to the other.

The fix only touches comments. I replace H0 with dismiss in the Javadoc and in the notes on the empty-input return and the post-submit dismissal. I replace j_2.z0 with StringsKt.trim in the note that says the emptiness check runs on trimmed text while the raw text is sent. I keep the wording otherwise, because the notes are still accurate: the trim applies only to the check, and dismissal does not wait for ResponseCallback. No code changes, so there is no behaviour for a test to cover. Compiling is enough to confirm nothing else moved.